The channel list fragment still calls shared-preferences, network and API-error helpers through meaningless names. It reads `j_2.c().b(...)`, `g_2.d(...)` and checks `t is f_2` with `t.d`. Nobody reading this code can tell that these mean a boolean preference read, a Wi-Fi check, or an API error code. The shared helpers are moving to descriptive names across the app, so this fragment has to follow. Otherwise it stops building and stays hard to maintain. Behaviour must not change. That covers the first-run guide, the first-tap autoplay tip, the autoplay-on-scroll checks, and the error code 11 handling.

Right now the fragment reaches the framework utilities through fully qualified, unreadable names. `me.jessyan.art.c.j_2.c()` with `b(key, default)` reads a boolean preference, and `j(key, value)` writes one. `me.jessyan.art.c.g_2.d(context)` works as the Wi-Fi check. In `onLoadError`, `me.jessyan.art.c.f_2` is the API exception type and `d` is its code. The other fragments and activities that use the same helpers are moving to `SharedPrefsHelper.getInstance()`, `getBoolean`/`putBoolean`, `NetworkUtils.isWifi`, `NetworkUtils.isNetworkAvailable`, and `ApiException.code`. If I leave this file alone, it keeps pointing at names that no longer exist.

I'm doing a straight rename at each call site and changing no logic. That covers four places. The first is the header guide, keyed on the class simple name plus "_guide" with default false. Next is the first-tap autoplay tip, keyed "pre_key_item_first_tap" with default true and shown only when not on Wi-Fi. The third is the "pre_key_videolist" check with default true combined with the non-Wi-Fi branch. The last is the error handler, which acts only when the code equals 11. Each key string, each default and each negation stays exactly as it is, so behaviour is identical.

I could add imports and use short names, which is what ChannelHomeFragment does. But this file already spells everything out in full, and ZhiboActivityX and ZhiboActivityXV keep fully qualified names as well. So here I'll swap qualified name for qualified name and keep the edit minimal. That also avoids clashing with any existing imports.

One thing to watch is keeping each call tied to the right function. `g_2.c()` corresponds to `isNetworkAvailable`, while `g_2.d(ctx)` corresponds to `isWifi`. This file only uses `d`, so every one of its calls becomes `isWifi`. The rest of the project also needs checking for lingering `me.jessyan.art.c` references, because a mixed state won't compile.

For tests, first-launch behaviour is what needs pinning. The guide should show exactly once and set its flag. The first-tap tip should appear only off Wi-Fi and then clear its flag. `onLoadError` should finish loading with the message only for an `ApiException` with code 11 and ignore everything else.